The device list and the scanner both store a scanned device's signal strength, but the code calls it a "pending mode". The listener, getter, setter and reset/clear calls all use "mode" names, and the scan split asks whether a device "handles transport" when it really means whether it is a demo device. A few other names are unclear too: a retry counter, a capitalised log channel, and a constructor parameter called address that actually receives the device name. The names should say what the values are, with no change in behaviour, so the code is easier to read and change safely.

Today each DeviceItem in the device list implements StateListener and ModeListener. When it finds a scanned device with its address, it registers itself with addModeListener. On every onModeChanged it calls updateRssi, passing the value under the name "mode". When it binds, it reads getPendingMode(). Inside updateRssi the value is compared against 127 and the bands -17, -54 and -91 to pick a strength drawable. That is plainly an RSSI reading. The scanner also stores the raw scan rssi with setPendingMode, and BleDevice keeps it in a field called pendingMode. Anyone reading this would go looking for some device mode and not find one.

The cause is just naming that no longer fits the data. I want the code to say RSSI wherever it means RSSI. The listener type becomes RssiListener with onRssiChanged. The accessors become getRssi, setRssi, resetRssi and clearRssi, and the add/remove calls become addRssiListener and removeRssiListener. In the same spirit, isHandleTransport becomes isDemo, because the list uses it only to put devices under the demo header instead of under found devices, and rememberDevice uses it to skip storing demo devices. I could instead keep the old names and add comments explaining them. But comments drift, and every call site would keep misleading readers, so renaming is the better fix.

Behaviour must not move. The null/127 check, the order of the threshold comparisons and the drawables they pick all stay as they are. Only the variable name in updateRssi changes. The listener lifecycle also keeps its shape. The item subscribes when a matching found device appears, and the existing guard against subscribing twice stays in place. It unsubscribes from both activeDevice and foundDevice when it is torn down. The demo/found split still checks first that the device is not already known, and then routes on the flag, so known devices still appear in neither section.

Other files have to move in lockstep. BleDevice needs the renamed field, listener list and methods. Its GATT callback clears the reading on both connect and disconnect, so those calls change as well. The scanner's onLeScan path, its stale check, which clears the reading for devices silent for 10 s, and its shutdown loop all call the renamed methods. While I am in BleDevice, I will rename rtryCnt to retryCount and give the packet-logging locals readable names. I will also rename the LogHolder channel PacketLog to packetLog, which means updating every user of it, ThumbsStatusHandler among them. PlayerDevice's constructor parameter called address actually receives device.getName() from the scanner, so it becomes name. Any other implementers of ModeListener, or callers of the old methods, still need a check across the project so the build stays clean.

Edge cases are the same as before. A null reading, for example after clearRssi, hides the indicator, and so does 127. A value of exactly -17, -54 or -91 falls into the higher-strength band because the comparisons use >=. Any remaining reference to a removed method name would be a compile error, not a silent change, which makes this rename fairly low risk.

A test should pin down that setRssi on a device reaches a subscribed RssiListener with the same value, and that resetRssi and clearRssi leave getRssi null. It should also check the updateRssi band boundaries at -17, -54 and -91 and just below each, and that null and 127 hide the view. Finally, the list should put devices where isDemo is true under the demo header and the rest under found devices, with known addresses excluded from both.